The collage fragment with eight frames no longer matches the shared text-overlay, sticker-editor and multi-touch helpers. When a user touches any frame while the text or sticker tool is in mode 3, the current text or sticker selection should be dropped, as it is in the other collage layouts. The fragment still reaches the text overlay through an outdated reference and calls a "hide controls" method that differs from its siblings. Its pinch-rotate code also uses outdated span-vector and angle calls. The eight-frame layout should deselect and rotate the same way as the other layouts, and it should build against the current helpers.

Right now every frame touch listener in CollageFragment8 has the same guard block. If TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls hideControls() on it. If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls hideControls() on that. The block appears in at least five listeners. The scale listener stores detector.getSpanVector() into rotationTracker in onScaleBegin. In onScale it computes rotation with AngleTracker.angleBetween against the current span vector.

The sibling fragments have each drifted their own way. DivisionFragment calls clearFocusedOverlay() and clearFocusedSticker(). CollageEditFragment and Five13Fragment call clearSelection(). They are being moved to one entry point: TextActivity.homeContainer.deselect() for text and StickersAct.stickerEditor.deselect() for stickers. They also use detector.getCurrentSpanVector() with AngleTracker.getAngle(...). This fragment is the one still on the old spellings. Once those helpers settle on the new names, the old references here probably stop resolving, so the fragment has to follow. The intent is the same in every case: a touch on a photo frame drops the active overlay selection.

I am keeping each call site where it is and only changing the target and method name. I could pull the duplicated guard into one private helper in the fragment, since the same block appears in several listeners. That would widen the edit and make this file look different from its siblings, which all keep the inline form. A plain rename keeps the layouts consistent and easy to compare. The guards stay exactly as they are: the checks that targetMode and stickerMode equal 3, and the null checks before each call. That matters because either the text container or the sticker editor may not exist yet when the user first touches a frame. Deselecting with nothing selected should be harmless, but the null checks are still needed.

For rotation, the shape of the logic stays the same. The start vector is captured once in onScaleBegin, and each onScale measures the angle from that start vector to the current span vector. So, like offsetX and offsetY, which are measured from startX and startY, the rotation is a total since the gesture began, not a per-event delta. The scale, rotation and translation flags still gate each component and fall back to 1f or 0f when disabled. The pivot stays at the start focus. I need to make sure getCurrentSpanVector returns the same kind of vector that rotationTracker.set accepts, so the two calls match. I also need to confirm that AngleTracker.getAngle keeps the argument order (start, current) and the sign and units the old call had. Otherwise frames would rotate the wrong way or in degrees where radians were expected.

Beyond this file, every other collage fragment that still names homeOverlay, hideControls, clearSelection, clearFocusedOverlay, getSpanVector or angleBetween needs the same treatment. DivisionFragment, CollageEditFragment and Five13Fragment are already being moved. The remaining layouts still need a search so none is left on the old names and breaks the build.

A test should pin down three things. First, with targetMode at 3 and a text item selected, touching any of the frames leaves no text item selected. Second, the same holds for stickers with stickerMode at 3. Third, in any other mode, touching a frame leaves the selection alone. For rotation, a two-finger gesture that turns the span by a known angle should give a matching transform.rotation when rotation is enabled, and 0 when it is disabled. Scale and offsets should be unaffected by the rename.